Two local names in the checkout controller say the wrong thing, which makes the code harder to read. In the method that records a new browser mode, the copied boot data is named `updateBootData`, which reads like an action rather than the updated value. In the method that takes the checkout URL apart, `token` holds the whole URL path, while the real session token is called `tokenEnd`. Later readers of the wrapper URL assembly can easily mix these up. The names should match what each value holds, and the behaviour should stay exactly the same.

Today, the browser-mode method copies `bootData`, sets the new `browserMode` inside `settings.presentation`, stores the copy in `ConfigManager.bootResponseDTO`, and then builds a new `BootLogModel` from the copy's log URL, events URL and log severity. The copy is called `updateBootData`, which reads like a verb. In the URL method, `checkoutUri.path` has its leading slash removed and is bound to `token`, with an early return through `handleError(ErrorCode.INVALID_ARGUMENT_PARSED_URL, null, false)` when the path is null. It is then cut at the first '#' into `tokenEnd`, which is stored in `this.sessionToken` and placed in the wrapper URL's `sessionToken` query parameter.

The problem is only with naming. `token` is not the token, it is the path. `tokenEnd` is not an end of anything, it is the session token itself. I'll rename `updateBootData` to `updatedBootData`, `token` to `path`, and `tokenEnd` to `sessionToken`. Then the local name matches both the field it is written to and the query parameter it fills. One obvious alternative is to skip the local and write straight into `this.sessionToken`. But the wrapper URL string reads the value again inside a nullable-chain expression, and a plain local is easier to follow there. I'll keep the local and shadow the property on purpose, with `this.sessionToken = sessionToken` making the assignment explicit.

That shadowing is the one edge case to watch. Inside this method, after the new local is declared, a bare `sessionToken` now means the local, not the field. The `$sessionToken` in the wrapper URL template must refer to the local. It does, and it holds the same value the field just got, so the result cannot change. Any later bare use of `sessionToken` in the method also gets the local, which equals the field unless something reassigns the field in between. I still need to check that nothing does. The null-path early return and the '#' cut stay the same.

Nothing outside the method should change, because all three names are locals. A test should confirm that a URL with path "/abc#x" still gives the session token "abc", that the token appears as `sessionToken=abc` in the wrapper URL when `useCheckoutWrapper` is true, and that after changing the browser mode, `bootLogModel` still reflects the updated boot data.